The Ride parcelable no longer builds. Its use of the MapKit point parceler and its point equality and hashing helpers does not match how those helpers are now called. It also passes possibly-null values from Parcel.readString and the point parceler's create into places that need non-null values. Ride needs to compile again without changing its behaviour. It must still parcel and unparcel in the same field order, and keep the same equality and hash semantics, with an optional drop-off point.

Right now writeToParcel opens with(MapKitParceler.PointParceler) and calls write(pickup, dest, flags) and write(dropOff, dest, flags) as plain functions. equals uses equalsTo(pickup, other.pickup), and hashCode uses dataHashCode(pickup). The parceler's write, along with equalsTo and dataHashCode, is probably declared with the point as receiver now. So these calls must put the point first: pickup.write(dest, flags), pickup.equalsTo(other.pickup), and pickup.dataHashCode(). For dropOff, the hash stays inside the existing let, and a null drop-off still contributes 0.

The read path has two nullability gaps. PointParceler.create(source) gives a nullable point, but Ride's pickup is non-null, while dropOff can take the nullable result directly. readString() is nullable, and TaxiOperator.valueOf needs a String. I could add fallbacks, such as a default operator or skipping a missing pickup. But writeToParcel always writes a pickup and the operator name, so a null here means the parcel is corrupt. A fallback would hide that and build a misleading Ride. I'd rather fail fast with !!. The order of pickup, drop-off, wait flag and value, cost flag and cost, then operator stays as it is.

Other code needs the same treatment. The parcelables that call readString() before valueOf or pass it into non-null fields need the same assertion. YandexTaxi builds Ride with the old waitTimeMinutes and cost argument names, which should become waitingTimeEstimate and costEstimate. UberTaxi reads ride.dropoff, which should become dropOff. A test should round-trip a Ride through a Parcel in two cases: with a drop-off, and with a null drop-off, null waiting time and null cost. It should check that the result is equal and has the same hashCode.